The font library cache in the text font attribute screen is read with a hard-coded "FONT_LIB_DATA" string, while the worker that fetches the list writes it under its own copy of that string. Both should use one shared key, so a typo or rename can't silently break the cache.

Right now AttributeTextFontFragment calls Hawk.get("FONT_LIB_DATA", null) when it sets up the font list. If that returns a non-null list, it fills quickAdapter from the cache and skips the request. Otherwise it waits for getAppFontLibSuccess. The matching write in TextFontWorker's success callback also uses the literal "FONT_LIB_DATA". Nothing ties the two strings together, and the same pattern of loose literals shows up elsewhere: the industry dictionary cache key, the verification-code type and error numbers, and the banner platform value. I'm moving these literals into shared constants. For this key that means ApiConstant.FONT_LIB_DATA, used by both the reader and the writer.

The constant has to keep exactly the same string value. Otherwise fonts already cached on users' devices would be missed and the list re-fetched, which is harmless but unnecessary. I still need to confirm the value in ApiConstant. Behaviour should not change. A quick check should confirm that a list stored by the worker is read back by the fragment without a second request.